The FileManager constructor and its directory-listing code have small readability problems. There is a redundant cast on the synchronized list, and the local directory variable has the unclear name currentFile2. Both should be cleaned up so the code is easier to read, with no change in behaviour.

The constructor wraps a new ArrayList<FileItem> in Collections.synchronizedList and then casts the result to List<FileItem>. That method is generic and already returns List<FileItem> for this argument, so the cast adds nothing. It also suggests there is some type mismatch to work around, when there is none. I'll drop the cast and keep the synchronized wrapper exactly as it is, because the comment about atomic clear/add still depends on it.

In the local-file branch, the File built from currentLocalFile.path is named currentFile2. It sits next to currentFile, and the name doesn't say what the object is for. The code checks that it exists and is a directory, then calls listFiles on it, so currentDir describes it accurately. I'll rename every use inside that block, including the listFiles call. The null check on files and the empty-list fallback stay untouched. Neither edit changes behaviour, so the existing tests only need to keep passing, and no new test is needed.